There are bare calls whose return values are thrown away: e.getMessage() in the joinChatRoom failure path, and texture.getWidth() and texture.getHeight() in the RTC feed reattach path. They do nothing useful and only add noise. I want them removed without changing error handling or reattach behavior.

In DeferredAction, the joinChatRoom branch catches a Throwable, logs it through ChatSdk.logError, then calls e.getMessage() and throws away the result before calling listener.onResult(-1). In the reattach branch, once controller.joined is true and the remote uid is non-zero, it calls texture.getWidth() and texture.getHeight() and ignores both, then builds the RTC_REATTACH_FEED log line from controller.roomId. Nothing reads these values, so they only make the code look as though something depends on them.

I'm dropping the three calls and touching nothing else. Keeping them by putting the size into the log line is another option, but that changes log output, and this cleanup should have no visible effect. The one thing to check is whether the texture getters have side effects, which is unlikely for plain getters; if they do, removing them is not neutral. Tests should confirm that a throwing joinChatRoom still reports -1 to the listener and that a reattach still logs the same message.